The mood-editing screen has fallen out of step with the shared pieces it builds on. These include the base activity, the retrofit callback, the keyboard height provider, the toast helper, the publish API and the express-ad callback. As a result it no longer compiles. Sibling screens such as the release-mood and personal-label activities are being brought in line the same way. I want this screen updated so it builds again and behaves exactly as before. That means the 300-character limit, the empty-content prompt, the recommended-circle list, keyboard handling tied to resume and pause, retrying after a failed publish, and the success message when the share ad fails.

Right now the screen declares its view-binding inflater as an overridden property with a getter. It calls `toast(...)` with a message for the 300-character limit and for empty content. It registers itself with the keyboard height provider through `setKeyboardHeightObserver(this)` in onResume and clears it with `null` in onPause. It types the recommended-circle callback as `AXPage<AXCircle?>`. It passes `topic?.uuid` and `circleId` straight into the publish call, overrides `onFail` with a non-null `Throwable`, and instantiates `ExpressListAdCallback()` as an anonymous subclass. Each of these relies on a shape the shared code probably no longer has. The sibling activities are being adjusted in the same ways, which points to one common cause rather than anything specific to this screen.

The fix is to follow each new shape rather than add shims. The base activity probably expects a `getBindingInflater()` function override now, so I return `ActivityAxReleaseMoodBinding::inflate` from that. The toast helper is used as an extension on String, so the messages become `"最多300字".toast()` and `"请写下你的心情".toast()`. The keyboard observer is set and cleared by assigning the `keyboardHeightObserver` property. Keeping that in onResume and onPause preserves the existing guarantee that a paused screen gets no keyboard callbacks. `onFail` takes a nullable `Throwable`, and I keep forwarding it to `super.onFail`. I also keep stopping the loader and setting `isCanRelease = true` so the user can retry. `ExpressListAdCallback` is implemented as an interface, so the object expression drops the constructor call. The existing `onError` fallback, which shows "发布成功" via `ToastUtils.showLong`, stays the same.

Two changes alter typing, not just syntax, and they deserve care. The circle callback moves to non-null `AXPage<AXCircle>` to match what the API service declares. If the server ever sends null entries in `list`, the adapter would now hold them under a non-null type. I should check how that parsing behaves. The publish call now seems to require non-null strings for the topic and circle. I pass `topic?.uuid ?: ""` and `circleId ?: ""`, following what the call already does for `post?.uuid ?: ""`. The edge case is posting with no topic or no circle selected. Before, a null presumably left the field out of the request. Now an empty string is sent. I still need to confirm the backend treats an empty value the same as an absent one. Otherwise every post without a topic could fail or be tagged wrongly.

I considered making the parameters nullable again at the API layer. That would reach beyond this screen, and the release-mood activity is adapting to the same signatures. Defaulting locally keeps the contract consistent, and the other call sites need matching handling.

A test should pin down several behaviours. Opening the screen builds and renders the recommended circles. Typing past 300 characters truncates the text and shows the limit toast. Publishing with empty content shows the prompt and makes no request. Publishing with no topic or circle sends empty strings and succeeds. A network failure closes the loader and re-enables publishing. The keyboard observer is attached after resume and detached after pause.